The device services test reads the "level loaded" message back from Robolectric's global log capture for the SDKManagerLog tag. It should instead check the message through the app's own log record for that tag, so the test verifies what the app records itself rather than relying on the framework's log shadow.

Right now the test calls SDKManager.showLog("level loaded") and then asserts that the first entry of ShadowLog.getLogsForTag("SDKManagerLog") has a msg equal to "level loaded". That ties the assertion to Robolectric's log shadow and to whatever else was written to that tag earlier in the run. I want to assert against the app's own record instead, through AppStart.log("SDKManagerLog"). It probably returns the recorded messages for a tag as plain strings, because the comparison uses get(0) directly and no longer reads .msg. I still need to confirm that SDKManager.showLog actually writes into that record, and that it starts empty for each test. Otherwise index 0 could hold a leftover message.

Once this assertion moves off ShadowLog, the import is unused and should go. The sibling test file also drops an unused assertFalse import, so that file should stay compiling cleanly too. The test should pin down that the first recorded SDKManagerLog message is exactly "level loaded". The toast check with ShadowToast stays as it is.